The banner ad view and the ad loader are hard to read. Their listener callbacks take a bare parameter named `i`, which says nothing about what the integer means. The banner view also keeps its internal listener in a field named `proxy`, though the class it holds is an event forwarder. Readers have to trace the code to learn what these values are. Naming should describe the data it holds. Behaviour must not change.

In AdView the controller's `listener` is set to an EventForwarder when a client listener exists, and to null otherwise. Each AdViewListener callback then calls the matching AdListener method: onAdLoaded, onAdFailed, onAdShow, onAdClick and onAdLeaveApp. onAdDisplayFailed does nothing. The forwarder sits in a field called `proxy`. Every callback gets an int named `i`, and none of them reads it. AdLoader's Callback implements the same interface and has the same `i` naming. The fix is purely a rename. I'll make the field `forwarder` to match its type, and call the parameter `adId`, since it probably identifies the ad the event is about. I'll confirm that against what AdViewController actually passes before settling on the name.

I'm not wrapping the forwarder or reworking the listener wiring. The goal is readability with no change to behaviour. Parameter names don't affect Java override resolution, and the field is private, so nothing outside these classes can break. I'll apply the same parameter rename to AdLoader's Callback so both implementations of the interface read alike. The null-listener path in setAdListener keeps the same logic and only refers to the renamed field. No new tests are needed beyond the existing ones still passing. A quick check that setting and clearing the listener still toggles `core.listener` would cover the one line with logic in it.